The handler types in this snapshot class use an unclear type, `eag`, as their result, where they mean "returns nothing." As a result, handlers written against the standard Kotlin `Unit` cannot be passed to or read from this class without casts or adapters. The other callers and implementations across the project are moving to `kotlin.Unit` at the same time. I want the constructor, the `C` and `u` methods, the `i()`/`y()` accessors and the stored handlers to all use `Unit`, while keeping today's merging and fallback behaviour. That way the class lines up with its base type and callers again.

Today `x0g` stores two handlers, `s` and `t`, typed `dz5<Object, eag>`. The constructor picks up the parent's handlers through `p.y()` and `p.i()`. If there is no parent, or the parent returns null, it falls back to `xbe.j.f` and `xbe.j.g`, then combines them with `xbe.k` (honouring `q`). `C` merges the incoming handlers onto this instance's own using `xbe.k(handler, s, true)` and `xbe.a(handler2, t)`. `u` does the same for a single handler, and `i()` and `y()` just return `t` and `s`. Nothing in that logic depends on what the result type is. It only passes handler objects around.

The problem is the type argument alone. Because `eag` is not `kotlin.Unit`, the class cannot take handlers from code that already speaks `Unit`. Neighbouring code such as the empty flow `is4` now returns `Unit.INSTANCE` instead of `eag.a`, so keeping `eag` here would split the project along two incompatible result types. I could put an adapter around each handler at the boundary, but every merge and fallback would then create wrapper objects and blur the identity of the handlers. Substituting the type argument directly is simpler and changes no behaviour.

Several of these are overrides: `C`, `i`, `u` and `y` from `jc9`. Their signatures have to change together with the base class, or they stop overriding. `xbe.k`, `xbe.a` and `xbe.g` have to accept and return `dz5<Object, Unit>`, and the `f` and `g` fallbacks on `xbe.j` probably need the same retyping. I still need to check those, along with any other subclass of `jc9`. In this file, the only thing I add besides the type swaps is the `kotlin.Unit` import. The raw `dz5 merged2` local in `C` can stay as it is.

The edge cases are the null paths: a null `p`, and a parent whose `y()` or `i()` returns null. Both must still fall back to the global handlers. A test should build an instance with and without a parent and with null handlers, and check that `y()` and `i()` return the merged results. It should check that `C` and `u` still nest handlers, and that a `Unit`-returning lambda can be passed in without a cast.